Tapping the "watch video" buttons grants the reward every time, even when no ad actually appears, for example when the device is offline or no ad is loaded. The slot screen gives a slot and 10 points, and the scratch-card screen gives 50 points, on every tap. Rewards should only be given when an ad is really shown, so they can't be farmed for free.

Today the ad helper's showAdOfType calls showAd on the StartApp interstitial, loads a new ad if that fails, and returns nothing. So the slot and scratch-card screens can't tell whether anything was shown, and they reward every tap. I'll have the helper return whether the ad showed, and both screens will reward only when it did. That means the screen tests can no longer count on a tap paying out. In Robolectric, the real StartAppAd probably finds no ad, which matches the offline case, but the tests still need a way to make one tap succeed.

This test helper's job is to set that up. It swaps in a StartAppAd subclass as the helper's private static interstitial using reflection. The subclass reports that the first ad shows and every later one does not. I chose reflection over adding a test-only setter so the production ad class stays as it is. Because only the first ad shows, a test can tap twice and check that exactly one reward arrives: one slot, and 110 points from 100. That pins down both sides, the shown tap paying and the empty tap paying nothing. The override shares the helper's static state across tests, so each test that relies on it should probably call it again at the start.